When only open contingency activations are requested, any activation with no end date gets left out, even though having no end means it is still ongoing. Such open-ended activations should be counted as open so they show up in the filtered results.

With somenteEmAberto set, the JPQL in NAcionamentoContingencia filters on bean.dataInicial <= :dataInicial and bean.dataFinal > :dataFinal. Going by the comment, :dataFinal is set to about one second before agora through the Calendar that follows. The comment already says the problem: a null dataFinal never matches, because comparing with null is not true. An activation without an end is exactly the ongoing case, so the "open only" filter drops the records it most needs to return.

I'll keep the start-date check and the one-second end bound as they are. The end condition becomes "dataFinal is null or dataFinal > :dataFinal", wrapped in its own parentheses so the or does not leak into the surrounding and. I prefer this to a coalesce with a far-future date because it says what it means and needs no sentinel. The comment must be updated too. A test should cover a null end with a past start (included), a null end with a future start (excluded), an end that is already past (excluded), and an end in the current second (included).